The transaction code used for isVersionAvailable calls in the engine interface is named TRANSACTION_installVersion. That name is misleading, and a comment is needed just to explain the mismatch. The constant should be renamed to match the call it carries. The wire value must stay the same so that existing clients and services keep talking to each other.

In the Stub, the constant TRANSACTION_installVersion is defined as IBinder.FIRST_CALL_TRANSACTION + 2. The onTransact switch uses it to dispatch to this.isVersionAvailable(version), and the Proxy's isVersionAvailable passes it to remote.transact. Nothing in this interface refers to installing a version under this code, so the name is simply wrong. A comment says as much. The fix is a rename to TRANSACTION_isVersionAvailable. With the new name, the comment explaining the mismatch can go.

The numeric value must stay at FIRST_CALL_TRANSACTION + 2. Binder peers match on the integer, not the name, so changing it would break compatibility with already-built services. The rename touches the declaration, the case label in onTransact, and the Proxy call site. I still need to check that no other code refers to Stub.TRANSACTION_installVersion, since that would no longer compile. A test should confirm that a Proxy call to isVersionAvailable still lands in the Stub's isVersionAvailable, with the version string and the boolean result passed through unchanged.